The billing tasks test suite has a timing-dependent check and some gaps. The replaced-client test waits for the pending consume with a fixed sleep, which is slow and can fail on a busy machine. Several failure paths are also untested: listing products through the activity route when the purchase route already fails, ending a session when the client throws while disconnecting, and cleaning up stored preferences when the write is refused. I want the race check to be deterministic and these failure behaviours pinned, so that later changes cannot alter them without a test noticing.

In the replaced-client test I end the first client's connection, launch `manager.consumeFlow.execute(first) { }` on `Dispatchers.Default`, then wait until `pending.isActive` is true and sleep 50 ms before calling `purchase`. `isActive` is true almost as soon as the coroutine is launched, so it says nothing about whether `execute` has reached the point where it holds the old client. The sleep hides that. On a slow runner the purchase can swap the client before the consume starts, and the assertion on "Billing client was replaced during purchase" then fails or checks the wrong thing. A sleep is a guess either way.

The coroutine needs to tell me itself when it has reached the work. The callback passed to `execute` runs once execution has got that far, so completing a `CompletableDeferred` there and awaiting it in the test body is a real handshake. It removes both the polling `waitFor` and the sleep. One thing to confirm is that `execute` still stays pending after the callback returns, waiting on the result. The existing test already relies on that, since `pending.await()` is expected to carry the replacement error.

The production code is not changing, so the rest is coverage of behaviour that probably exists already. Under the same manager setup where `PurchaseCoroutine` with a `PurchaseFlowRequest` yields `u0_2.g`, I want `ListTaskJob` with an `ActivityListRequest` to report the same code, so both activity-driven routes fail the same way. For `endSessionTask`, I swap in a `BillingClient` whose `endConnection` throws `IllegalStateException("gone")` and mark `listenersAttached`. The test should pin three things: the exception surfaces to the caller, `lastError` records "gone", and `listenersAttached` is still true afterwards. That last point is just what the code does today when the disconnect throws. I pin it here so it is visible, not because I think it is the right outcome.

For `cleanUpTask`, I need preferences whose `commit` returns false. A `Proxy` that implements both `SharedPreferences` and `Editor` can return false for `commit` and return itself for everything else, so calls like `edit()` and chained editor methods keep working. The test then asserts that the failure surfaces as an `IOException`. The proxy is deliberately minimal. If cleanup ever calls a method returning a primitive or a `Map`, such as `all`, the proxy would break with a cast error instead of exercising the refusal. I rely on cleanup only touching the editor chain and `commit`.